The toolbar and text-field content classes, the chain editor bar and the toolbar composables take their click and change callbacks as a project-specific thunk type. Ordinary Kotlin lambdas therefore cannot be handed to them directly. They should accept standard no-argument Kotlin functions instead, so call sites can pass plain lambdas.

Right now ToolbarContent keeps onSelect as a ThunkFunction, and its constructor takes one too. The same type appears on TextFieldContent.onValueChange, on the five ChainEditorInvoker callbacks, on the ChainScreens entry points and on the Kotlin toolbarTab, toolbarButton, labeledIconButton and captureButton. Because of this, the Kotlin side has to wrap its behaviour in a thunk. The Back handler, for example, calls DismissAction(...).a(). Switching to kotlin.jvm.functions.Function0 on the Java side, which is () -> Any? in Kotlin, lets a plain lambda or any Function0 pass straight through. I could add an adapter from lambda to thunk, but that keeps a redundant type alive.

In ToolbarContent only the import, the field type and the constructor parameter type change. The other fields and constructor parameters stay as they are. DismissAction probably has to implement Function0 so that it can be invoked with invoke(). I still need to check any other callers that build or call ThunkFunction, and anywhere onSelect is invoked through the old method name. A test should check that tapping a toolbar tab runs the lambda that was passed in exactly once, and that Back still dismisses.